When the MQTT broker sends a mode-switch message, the face presenters show the "有码/无码验证模式" toast, but the thread that delivered the event never comes back. Later MQTT events, such as an app update, then stall behind it. Separately, an app-update message (C5001) installs whatever URL it carries, from any server. The wanted behaviour is that mode switches show their toast and release the delivering thread, and that update packages are downloaded and installed only when the URL points at our own backend. A URL on any other server should be ignored.

Today FaceIdPresenter's handleEvent, on a C5000 mode switch, stores isQrCode in Hawk and tells the view. It then calls Looper.prepare(), shows the toast, and calls Looper.loop() on the EventBus delivery thread. Looper.loop() does not return, so that thread stays parked inside handleEvent for good. Any event queued to the same delivery path waits behind it. FacePresenter has the same block. On UPAPP, both presenters take the message, strip the first six characters (the "C5001:" prefix), and pass the rest straight to AutoInstaller.installFromUrl with no check on where it points.

The presenters already hold an mHandler that they use elsewhere to post Toasty calls. So the simplest fix is to post the toast through mHandler and drop the prepare/loop pair, rather than building a private looper thread. The toast then probably runs on the main thread like the other toasts, and handleEvent returns right away. I'll also replace the Thread.sleep(2000) followed by setisCode("true") in the askForAx success and error callbacks with mHandler.postDelayed, because those sleeps hold their callback threads in the same way. For the update, the backend base already exists as Api.APP_DOMAIN. Requiring the URL to start with that prefix, and logging with Timber and returning otherwise, keeps the rule in one place instead of hardcoding a host. The same guard goes into both FaceIdPresenter and FacePresenter.

There are edge cases. A URL that merely contains the backend address somewhere later in the string must not pass, and a prefix check handles that. A plain prefix check does depend on how Api.APP_DOMAIN is written, including whether it ends with a slash. I should confirm it before relying on it. The substring(6) assumption stays as it is. A short or malformed payload is a separate concern that I'm not touching here.

The test in MyMqttServiceTest needs to pin down three things. First, the mode-switch toast still appears. Because the toast is now posted, the wait loop has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() or it will never see the toast. Second, after the toast, no thread is still sitting in FaceIdPresenter.handleEvent. I can check this by scanning Thread.getAllStackTraces() for a frame with that class and method name, allowing a short grace period. Third, for updates, a C5001 pointing at a throwaway HttpServer that serves the same bytes must start no activity. I'll wait a moment and assert getNextStartedActivity() is null. After that, a C5001 pointing at the backend's app path must still produce the install intent.

To make that last case work, the test starts BackendServer alongside Broker. It writes the apk bytes into a temp directory and points the backend.updates system property at it, so the backend stub can probably serve the package from there. The property must be cleared in the finally block next to stopping the HTTP server, so later tests are not affected.